Nothing covers what happens when WeChat reports back after a share the user cancelled. The coupon share screen waits for this answer and closes when it arrives. If the callback screen ever stopped posting the result code, stopped showing the failure message, or stayed open, merchants would be left on a stuck screen with no feedback. A regression test is wanted that sends a cancelled-share answer the way WeChat does and confirms three things: the share-failed message appears, the cancel code reaches the waiting screens, and the callback screen finishes.

The job tests already log in through StubServerRule and check behaviour through the bridge and the stub server. The WeChat callback screen, WXEntryActivity, is never exercised. From what the test will assert, it probably turns the response's errCode into a toast and a QuantityEvent on the default EventBus, and then finishes. The coupon share screen is the listener that closes on that event. Whether WXEntryActivity really does all three for ERR_USER_CANCEL still needs a look while I write the test.

I could just build WXEntryActivity with a hand-made intent. That skips the part most likely to break quietly: the intent the SDK produces and whether its handler accepts it. So I build a SendMessageToWX.Resp with ERR_USER_CANCEL and serialise it with toBundle. I add the token key the SDK checks and send it through MMessageActV2.send. The sending context is wrapped to report the package name "com.tencent.mm", so the answer comes from WeChat's package and targets ours, with content "weixin://sendresp?appid=YOUR_WECHAT_APP_ID". I take the next started activity from the application shadow and check it resolves to WXEntryActivity. That also pins the routing, not just the handler.

For the outcome, a small subscriber class, public and static so EventBus can reflect on it, collects QuantityEvent quantities. I register it only around building the activity so events from other tests don't leak in, and unregister right after setup. ShadowToast is reset first. The toast text has newlines stripped before it is compared with R.string.share_failed_response, because the displayed text may wrap differently from the resource. I expect exactly one event carrying -2, which is the cancel code, and entry.isFinishing() true.

Edge cases: the toast must be the latest one, not an earlier login toast, hence the reset. A duplicate post would break the singleton-list comparison, which is intentional. If the app id or token key in the SDK check differs from what the handler validates, the routing assertion fails first and points there. No production code changes for this; it is a test-only addition.